When the game ends in a win or a death, the app closes at once if the fire key is still held from the last shot. The player never sees the YOU WIN or GAME OVER screen. Only a fresh press of fire should close the app.

In both end-screen branches, the loop draws the falling meat and sets the red text colour from anim_frame. It then checks only Lib_game.get_bit(M.key,256). If that bit is set, it calls FW.fw.destroyApp(true) and joins the thread. The fire that killed the last zombie is usually still down, and a death can also happen while fire is held. In either case the app tears down on the very next frame. I gate the exit on M.key_clicked being zero as well, which probably means the press is new rather than a held key. Waiting a set number of frames or clearing key on entry would be guesswork about timing. Reusing key_clicked follows how input appears to be debounced elsewhere.

The same check sits in other M classes, so each one needs the same guard. Tests should hold fire through the win and through the death, and assert the end screen still renders with meat and red text. They should release fire only after that.